Localized text on the "surveys about me" list (term headers, course names, class types, and the survey name passed on to the survey screen) goes through a lookup that gives back an empty string when nothing matches. The wanted outcome is one shared localized-text lookup with a default fallback, used the same way here as elsewhere in the app, so that labels are not left blank.

Right now SurveysAboutMeListFragment calls getLangTextOrEmpty from app.util on four language maps. These are termData.name for the section header, it.courseName for the title, it.classType in the subtitle, and it.surveyName in the SURVEY_NAME bundle entry. Other screens, including EventDetails and the administrative documents fragment and view, use a getLangTextOrEmpty imported from util rather than app.util, some of them through the extension form. I want every caller on getLangTextOrDefault, so I switch the import and each of the four calls here. I pass the map by name as langDict, probably because the function also takes an optional default and the named argument keeps the call clear.

The subtitle needs care. It builds a list of the class type and courseId (or "" when courseId is null), drops blank entries with isNotBlank, and joins the rest. Today a missing class type disappears from the subtitle. If the default for a missing map is not blank, it will show up instead, so I should check what default the function uses. The other call sites still need a look so they all compile against the new signature. Tests should cover three cases: a term whose name lacks the current language, the subtitle when classType and courseId are each missing, and the SURVEY_NAME value placed in the bundle.